The catalogue screen now lives in the `app.ui.screen` package as `ScreenContent`. `MovieScreenInvoker` still re-invokes `SearchScreen` from `app.search.SearchScreenKt`. As a result, a recomposition of the movies, series, search or browse screen goes through the old entry point and not the new one. The restart path needs to call the relocated screen with exactly the arguments that were captured. Its class comment should also name the right target.

`MovieScreenInvoker` is the restart lambda for the catalogue screen. It stores every argument from the first call. On invoke, it calls `SearchScreenKt.SearchScreen` with the context, title, item, enabled flag, the primary click handler and icon, the secondary click handler and icon, the composer, the stored changed flags with bit 0 forced on through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and `defaultFlags` untouched. `ScreenContentKt.ScreenContent` now takes the same arguments in the same order: view model, title, filter, update, onOpen, onBack, onCountry, onAllCountries, then composer, changed and defaults. Its doc says it restarts through `MovieScreenInvoker`. So the fix is to retarget the import and the call. The argument list stays as it is, and so does the flag handling.

I won't leave `SearchScreen` as a forwarding shim. The restart has to re-enter the same function that opened the restart group, which is keyed -1163958613 in `ScreenContent`. Otherwise the recomposition scope would not line up. The doc comment should say `ScreenContent`. Other callers of `SearchScreen` probably still need a look. A test should check that a recomposition reaches `ScreenContent` with identical arguments, the changed value with bit 0 set, and `defaultFlags` unchanged.